While sending the change log, two things go wrong. If any logged change has no DVD id, re-pointing a DVD's other changes at its new server id can crash. And when a send question comes up with a name the listener rejects, sending stops before the user has answered the dialog. Sending should survive id-less changes and wait for the user's answer.

After a change is applied, and its DVD has been given a new id that differs from oldDvdId, I walk changeLog.changes and move every change with the old id over to the new one. The comparison calls equals on propagatedChange.dvdId, which can probably be null for changes not tied to a DVD, so it can throw. oldDvdId is already known to be non-null there, so I call equals on it instead. That also skips null entries cleanly. This loop matters more now that CollectionChange stores newId into dvdId after a server-side add.

In showSendProgress, a valid name calls stopSyncing, which by the comment resumes sending. Any other name calls markBusy right away, which ends the send loops before the dialog's Yes or No can count. I drop that else branch and let the listener's dialog decide: Yes resumes, No marks the collection busy. I still need to check that each listener's dialog really calls markBusy on No and stopSyncing on Yes. Otherwise the worker thread could be left waiting. Tests should pin two things. An id-less change in the log must not break propagation. And an invalid name must not mark the collection busy until the dialog answers.